The info pop-up DI module no longer compiles. Several constructor parameters across the info pop-up classes have been renamed, but the module's bindings still pass named arguments under the old names, so the build fails and the pop-up feature cannot be wired up. The module should build again and supply each class with exactly the same dependencies as before, with no change to which objects are shared and which are created per request.

The module builds each info pop-up class with Koin's get() and named arguments. For CanDownloadInfoPopup, SaveInfoPopUpWidgetClose, ShowInfoPopUpWidget, InfoPopUpUseCases, the shared LoadInfoPopUp and the view-model-style binding further down, those names have drifted from the constructors. Names such as consentsFacade, logger, infoPopUpRepository, saveInfoPopUpOpenedTime, addMiniCartCoupon, homePopoverNotifier, userStateChanger, infoPopUpUseCases and infoPopUpResources probably no longer match the parameters, which now appear to be manager, withLogger, repository, provider, saveOpenedTime, addCartCoupon, showWidget, popover, userStateHolder, useCases and resources. I still need to check each constructor to confirm that. Kotlin rejects an unknown named argument, so that mismatch is the whole cause.

The fix is to rename the arguments at each call site. I'm not switching to positional arguments: named ones guard against silently swapping two parameters of compatible types, and positional ones would hide the next rename. Only argument names change. Every binding keeps its factory or single scope, and the comments about the shared LoadInfoPopUp and the per-request ShowInfoPopUpWidget stay true. Arguments that already match, like canDownloadInfoPopup, infoPopUpWidgetProvider and errorAnalytics, stay as they are. A Koin module verification test, or a test that resolves LoadInfoPopUp and the view model from this module, would confirm the graph resolves and that LoadInfoPopUp still comes back as the same instance.